After an animated shot finishes converting, whether it succeeds or fails, the temporary source file stays on disk, so leftovers pile up. When the device turns out not to support animated shots, the animated-shot toggle should also switch itself off so the screen matches the saved preference.

Right now, in the conversion callback inside CameraActivity, both onSuccess and onFail cancel the waiting dialog and then either move on to saveGalleryAndMoveToBridge with outputPath or restart mFlow if mResumed and show a toast. Nothing removes the intermediate file at path. The output at outputPath is the only file kept, so the input can go in both branches. I'll delete it with new File(path).delete() right after cancelWaitingDialog, before anything else. That way it happens even if the activity isn't resumed, and it runs before the hand-off to the bridge. The delete result isn't checked, which is fine for a temp file.

On failure with reason 2, the code stores putSupportAnimatedPhoto(false) and calls setCanAnimatedShot(false). It also turns off the animated state through mBinding.shutter.setAnimatedShot(false). I want the visible toggle, mBinding.animatedShot, unchecked instead, so setChecked(false) there. I should probably check that its listener updates the shutter so the two stay in sync. A test should show that path is gone after both success and failure, and that the toggle is unchecked after a reason-2 failure.